The preferences store has moved into the shared analytics prefs package, and its accessor is now called getPrefs. The scanner's end listener still imports the old location and calls the old method, so it no longer compiles. Its saved last-clean size must keep working.

Right now ScannerEndListener imports PrefsStore from app.prefs and calls PrefsStore.getPreferences() to write last_clean_size with a synchronous commit(). It does this before calling RubbishScanFragment.onScanAnimationEnd. The class has moved to app.common.base.analytics.prefs, and the accessor there is getPrefs(). The other callers I'm touching, such as ConfigValues and the new tests, already use that form. So this file just needs the new import and the renamed call. I want to keep commit() rather than switch to apply(). The comment depends on the write landing before the fragment hears the animation ended, and that also covers the cancel path, since cancel dispatches onAnimationEnd.

I'm not adding a compatibility alias at the old location. That would leave two names for one store. The key "last_clean_size" stays exactly the same, because the main screen reads it to show the "Last clean" text. RubbishCleanTest probably pins this down already: after a scan it expects getPrefs().getFloat("last_clean_size") to equal 2100.